Range tests in rule expressions, such as "x in [a .. b]", generate Java that does not work with the new Integer and Decimal number types of the rule language. When the range ends are not integer literals, the comparison should pick value-based comparison across number types, so mixed Integer/Decimal ranges evaluate correctly. DateTime ranges must keep working.

Today OclRangeExpression builds each bound test as the in-expression's toJavaString followed by ".compareTo(" and the bound. An integer literal is wrapped as "new Long(...)". Any other bound is cast to "(Object)". This no longer fits now that Integer and Decimal values are the package's BigInteger and BigDecimal. Those classes offer compareTo(Number), which compares by value with a Long or either package type. An Object argument cannot select that overload. The generic compareTo of the java.math classes does not accept a plain Object either, so the generated code probably fails to compile or compares the wrong way. I cast the bound to "(Number)" so that compareTo(Number) is chosen. The Long literal path already fits that overload and stays as it is.

DateTime values are java.util.Date. For them a Number cast would be wrong, so I switch on iobjInExpr.istrExprType and cast to "(java.util.Date)" when it is "DateTime". The same choice applies to both the left and the right bound. I also update the comment. The switch calls equals on istrExprType, so that field must always be set on the in-expression. A test should check the generated text and evaluation for an Integer range, a Decimal value against Integer-typed bounds, a range with literal ends, and a DateTime range.